The connect-timeout handler still takes the old ConnectionManager and reads its connectCount, connectState and timer methods. Now that connection handling is done by BleDeviceManager, it has to work against that class instead. A stalled connection should still time out after 20 ticks, tear down the link and broadcast ACTION_CONNECTTIMEOUT.

ConnectCountHandler gets message 1 on each timer tick and adds one to manager.connectCount. Once the count reaches 20 and the manager is not connected, it stops the connect timer, sets connectState to 0, broadcasts "ACTION_CONNECTTIMEOUT" through manager.context and calls onConnectTimeout. All of that is tied to ConnectionManager. Connection handling is moving to BleDeviceManager, and the activities are probably being wired to it. Its fields are named differently, so the handler and its companion ConnectTimerTask have to follow along or they will stop compiling.

I'll change the field and constructor types and map each use onto BleDeviceManager: elapsed for the count, reset() for stopping the timer, state for the connect state, and disconnect() in place of onConnectTimeout. I still need to check that reset() really cancels the timer and that disconnect() closes the GATT, since those two do the teardown. The threshold of 20, the isConnected check, the broadcast action string and the log line keep their current meaning. A test should pin down that nothing fires before the 20th tick, that the broadcast and disconnect happen exactly once when unconnected, and that nothing fires when already connected.